Every Robolectric test class in the suite repeats the same setup: it starts the stub server once per class, and it resets the AppSettings and NavigationManager singletons before and after each test. The copies are identical, and any new test class has to remember to add them. The suite should provide this for every test automatically, so each test class is left with only its own tests.

Today VideoActivityTest, HomeFeedTest, SearchTest, ThirdAppsTest, VideoDetailPageTest, PlayerSniffTest and PushMessageTest each carry a @BeforeClass that calls StubServer.start(). Each also has a method, run under both @Before and @After, that walks AppSettings.getInstance() and NavigationManager.getInstance() as Resettable and calls reset() on any that are not null. The reset exists because Robolectric gives each test a fresh application, and singletons left over from an earlier application would leak state into the next test. Since every class does this the same way, I want it in one place that runs for all Robolectric tests, probably a test application class or a shared runner hook. I prefer that over a common base class, which every test would still have to remember to extend.

Here I delete the per-class copies along with the imports they used. PlayerSniffTest keeps its org.junit.After and Before imports, probably because it has other setup of its own. The shared hook has to start the server before the first test of any class, must tolerate StubServer.start() being called more than once, and must keep the null checks on the singletons. The existing tests passing unchanged is the check, along with one test that confirms the singletons start fresh.